Event-bus messages across the app are posted and matched by bare integers such as 1, 2, 3 and 10. Nobody can tell what an event means without tracing every poster and subscriber, and a mismatched number fails silently. Each event type should carry a descriptive, shared name.

In TradeFramePresenter, the handler for ExEventBus.MessageEvent switches on getType() with literal cases. Case 1 switches the exchange pair, 10 refreshes the single market, 2 requests depth with an Integer stall, and 3 requests with a String depth. The posters are spread elsewhere. HomeFragment posts 1, and BaseTradePresenter posts 2 and 3. The only thing linking posters to subscribers is that both sides happen to use the same digit. I want named constants on ExEventBus.MessageEvent, one per type, replacing the literals everywhere.

An enum would need MessageEvent's constructor and getType() to change. Plain int constants keep the type as an int, so the wire values and switch semantics stay identical. Every poster and subscriber has to move together: MainActivity, WalletPresenter, HomePresenter, User, the trade presenters, the fragments and HttpManagerNewImpl. Each constant must keep its old number exactly, especially 1, which both MainActivity and this presenter handle. A test should pin that each posted event still reaches the same handler with the same payload type.